The find-a-car test only checks that a guest can narrow the listed cars by region. It never checks that the filter screen also offers the attributes the cars actually carry: fuel type, transmission and seats. A regression could hide those sections or leave them empty, and the test would still pass. The test should confirm that those three sections are visible and that they list values the listed car has, such as Petrol and Manual.

Right now the test opens the listing, taps the filter button and builds FiltersActivity from the intent the listing started for a result. It then only touches the regions section: it finds the "City 5553301" row in lyRegions' rvFiltersItems, picks it and applies. Nothing checks the fuel, transmission or seats sections, so a broken attribute filter would go unnoticed. The shared P2P helper seeds the car through insert_vehicle_information with a bare "no_of_seat_belts" of 4. That gives the filters no fuel or transmission values to offer.

I'm changing the seeding in P2P first so the car carries additional_fields for fuel_type Petrol, transmission Manual and seats 5. That way the filter data comes from real vehicle attributes rather than a stub. In this test, right after the filters screen is built and before the region is chosen, I loop over lyFuelType, lyTransmissionType and lyseats and assert that each is VISIBLE. Visibility alone could pass with empty lists. So I also use P2P.row to look up a radioFilter row labelled "Petrol" under the fuel section and one labelled "Manual" under transmission, asserting each is not null. That needs the assertNotNull import. The class comment should mention that the filters offer regions, fuel, transmission and seats.

I'm not asserting a seats value. I don't know how that section renders its rows, probably as counts or ranges, so I leave it at the visibility check. The region flow after these checks stays as it is.